Several getters in the file-chooser code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

In AbstractIFileChooser, getCurrentDirectory and getSelectedFile each cast the value from this.properties.get to File, store it in a local named file, and return that local. The variable carries no meaning beyond the expression itself. It is never null-checked, logged or reused, so it is pure boilerplate. The same pattern appears in the other chooser classes. Examples are the instanceof branch in NovelFileChooser, MiscFileDialog.getDefaultDirectory, and the open-dialog helper in NovelOpenPaneUI. I'm fixing all of these together so the cleanup is consistent.

Returning the expression directly is the smallest edit. The cast stays where it is, so a wrong type in the properties map still throws at the same point. A missing key still yields null. I'm leaving the getters' signatures and the property keys untouched. No new test is needed, since semantics don't change. Existing tests of the current-directory and selected-file getters should still pass. A reviewer only needs to check that each cast and call is carried over exactly.